The criterion DAO implementation does not line up with the Room database it serves. It is typed against unclear database, statement and flow types, its write method is named and typed differently from the repository's coroutine-based `updateCriterion`, and its observe path returns an unclear type rather than a Kotlin `Flow`. Callers need to save a criterion as a suspending call and to observe the `criterion` table as a `Flow` that re-emits on changes, using the same Room stack as the rest of the car DAOs.

Today `CriterionDaoImpl` holds its database as a `BaseDatabase` and builds its query with `QueryStatement.acquire(0, _sql)`. Writes go through `coroutines.CoroutineQueries.execute` and observation through `CoroutineQueries.observe`, which returns `x_2`, a type whose meaning is unclear. The write method is `insertCriterion` and takes a `CriterionCallback`. The neighbouring `CarDaoImpl`, `CarDatabase_Impl` and `CriterionListCallable` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `kotlin.coroutines.Continuation`, so this class has to match them or the module will not compile against the shared database and callable.

I will type the field as `RoomDatabase` and rename the write to `updateCriterion`, taking a `Continuation<? super Unit>` so it matches the repository interface. It will go through `CoroutinesRoom.execute` with `inTransaction` set to true, which fits the existing comment that the insert runs in its own transaction. For observation I will use `CoroutinesRoom.createFlow` with `inTransaction` false and the `"criterion"` table list, and return `Flow`. I could keep thin wrappers under the old names, but that would leave two stacks in place. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I will keep the zero-parameter count.

`CriterionListCallable` still owns releasing the statement, so the `Flow` must not release it early. Tests should check three things. Saving a criterion through the suspend call persists it. The `Flow` emits the current rows, or an empty list when there are none, and emits again after an insert. Column lookup by name still maps `rating_out_of` and `is_active` correctly.